Two comments in the start screen's ad and navigation code describe the wrong thing. One names a timeout variable that isn't the one used for the Unity load delay. The other says a consent flow appears offline when a no-network notice is shown. They should be corrected so readers aren't misled.

Two comments have drifted from the code they sit beside. In the Unity setup branch, the delay passed to handler.postDelayed for StartUnityRunnable is AdConfig.unityLoadDelay * 1000L. The comment above it calls the value timeoutSeconds, and that name appears nowhere in the call. Further down, in the else branch, the code checks AdManager.getInstance().isConnected(this) together with !showThankYou and then calls AdConfig.showNoNetwork. The comment there says a consent flow is shown, which is wrong: the user sees the no-network notice.

I'm fixing only the wording. The seconds-to-milliseconds example stays, since multiplying by 1000L really does turn 5 into 5000 ms. The point about showThankYou letting navigation continue offline also stays, because the condition supports it. Nothing changes at runtime, so there is nothing new to test. I'll still check whether other places repeat the stale timeoutSeconds name.